After a photo file is created, the class keeps only the bare file name (timestamp, optional suffix, ".jpg") in its path field, not where the file lives. Anything that reads that field later cannot find the image. The field should hold the full location of the image file, matching the returned File.

Right now the method builds a file name from a yyyyMMddHHmmss timestamp, the optional otherStamp and ".jpg". It assigns that name to the path field and returns new File(file, path). The returned File has the full location inside the cache directory, but the field keeps only the relative name. Any later code that opens or decodes the photo through path probably resolves it against the working directory and misses the file. The comment describes this split, so I need to update it too.

I will keep the name-building as it is and set path to image.getAbsolutePath() after the File is built. That keeps the field and the return value consistent. The other option is to prepend the cache directory by hand, but that would duplicate the directory logic that the File constructor already handles. The collision case stays the same: two calls in the same second with the same otherStamp still give the same file.

Readers of path that expect only a name, for example code that joins it with the cache directory again, still need a look. A test should check that path equals the returned File's absolute path and that it ends with the timestamp-based name.